The pie chart view has three problems. Creating it from code skips the setup the other constructors do. Taps are tested against a circle centre that is not where the pie is actually drawn, so touches land on the wrong slice or miss it. And after new data arrives with fewer entries, the selected index can point past the end of the list, so drawing the labels fails. It should construct the same way however it is created, hit-test against the drawn circle, and survive shrinking data.

The single-argument constructor calls super(context) directly, so whatever the other constructors initialise is probably skipped when the view is built in code. Chaining to this(context, null) routes it through the same path. The touch handler computes its centre as radius and radius + (getHeight() - radius * 2). That assumes the pie sits bottom-left, which need not match drawing. The view already keeps cirX and cirY for the centre it uses, so I'll reuse those and not repeat the geometry, which keeps touch and paint from drifting apart.

onDraw only checks that mDepositWithdrawBean is non-null before drawing text that reads mBeanList at index. If setData rebuilds mBeanList with fewer items, index can be out of range. I'll guard the label block with index < mBeanList.size(), and reset index to 0 in setData when it is no longer valid. The guard still covers an empty list, where 0 is also out of range. Tests should cover tapping at the drawn centre, shrinking the data below the current index, and empty data.